In a multi-seat voice room (type 19), a listener who taps an occupied seat should see that guest's profile card. Today nothing useful happens, and the existing test only checks that the seat can be tapped at all. The seat touch and the mic messages depend on the gift send manager. In portrait mode that manager is set up only once the gift panel has opened, so a listener who has not opened the gift panel gets no card. A seat tap in portrait should open the guest's card straight after entering the room.

The current test in VoiceRoomFragmentTest opens the footer's 聊天 input and then taps the seat at adapter position 1. Its only comment is that the seat "is shown with a size", so it proves layout and nothing about behaviour. On the code side, BaseLiveChatFragment only calls initGiftSendManager along the gift panel path. A seat's touch handler and the mic messages reach for that manager before the user has ever opened the panel. The tap therefore probably reaches a missing manager and no user card appears.

I'll call initGiftSendManager during room entry, right after the new-user egg dialog and before setChildEnterRoom and onRoomEntered. It is guarded by !isLandscape, because the portrait layout is the one whose seats and mic handling need it. The other option is to create the manager lazily at every call site, but that spreads null checks across the seat and mic code. Creating it once on entry is simpler. I still need to check that initGiftSendManager can safely run again when the gift panel opens later, so that it does not leave duplicate state.

The test should pin down the whole path. First it dismisses the chat dialog, so the next dialog found is the card and not the input. Then it taps position 0, which is mic1, held by guest 6001, and lets HallFakeApi settle. It then asserts three things: /userPerson/index was requested with suid=6001, the latest dialog is showing, and that dialog's tv_name reads "guest", taken from the faked reply.